Sound categories in the video editor come from the wrong service call. The extracted categories function still calls the service's sound-categories method, but categories should be loaded from the music-categories endpoint, so the category list the editor shows is what users expect.

The extension function getSoundCategoriesSuspendLambda on VideoSoundRepositoryImpl calls service.getSoundCategories() with no arguments. It wraps the body in a fresh BaseResponse that keeps the original header, so the success check still sees the server's status. Exceptions are mapped to Failure, ending in ResponseException.from. The older in-class version passed a "video-editor" tag to getSoundCategories. This extracted call passes nothing, so it probably does not reach the endpoint we want. Swapping the call to service.getMusicCategories() fixes the source and leaves the header handling and error mapping as they are. I still need to check that getMusicCategories exists on the service and returns a body the existing mapping can read.

The sibling lambdas for editor-pick, recommended and by-category sounds are moving from expression bodies to block bodies with an explicit return. I'll use the same form here so the extracted files read alike. The helpers they rely on, such as toBaseListSound, are becoming internal so these extension functions can reach them. A test should use a fake service and check three things: getMusicCategories is the method called, a successful header gives Success with the categories, and a thrown IOException still comes back as Failure.